IterableUtils still depends on three project-local helpers: EmptyCollections, ElementAppender and Lists. The project is moving to the Kotlin standard library for these utilities. The class should keep joining sequence elements into a string and converting a Sequence to a List exactly as it does now, but without any dependency on those local helpers.

Right now the join loop calls ElementAppender.appendElement(sb, o, null) for each element, with the separator written before every element after the first. toList returns EmptyCollections.EMPTY_LIST for an empty iterator and Lists.singletonList for a single element. Only with two or more elements does it fill an ArrayList. Those imports are the only ties to the local packages, so I can swap each call for its Kotlin stdlib counterpart: StringsKt.appendElement, CollectionsKt.emptyList and CollectionsKt.listOf. That avoids writing a fresh helper inside this class, which the existing structure might tempt me to do.

The edge cases are the empty and one-element paths. Those lists are probably immutable, as the local ones likely were, so callers that mutate the result still need a look. appendElement must treat null, CharSequence and Character the same as before. Other files using the old helpers change too, and the kotlin-stdlib dependency must be available. Tests should cover toList on sequences of size 0, 1 and 3, plus joining with null and char elements.